In the home screen's binding class, and in several sibling binding classes, parameters and local variables use capitalised names such as ClickListener and Progress. Java convention reserves those for types. That makes the code harder to read, and a reader can mistake a variable for a class. Parameters and locals should use lowerCamelCase, in line with the fields and the rest of the code base. Behaviour must not change: the same listeners go to the same views, and the dirty-flag handling stays as it is.

In ActivityHomeBindingImpl, onProgressChanged takes a ProgressBinding named Progress, and setClickListener takes a View.OnClickListener named ClickListener, which it stores in mClickListener before setting bit 0x2 under the lock. executeBindings copies mClickListener into a local, also called ClickListener. When dirtyFlags & 0x6 is non-zero, it passes that local to cvAction1 through cvAction4, ivIcon1, ivIcon2 and llAd. It then always calls executeBindingsOn(progressLayout). Nothing is broken. The capitalised names just look like type names and clash with Java convention.

The fix is a pure rename to clickListener and progress. The field names (mClickListener) and the flag constants stay as they are. The Progress parameter is never read inside the method, so renaming it cannot alter anything. The only thing I need to watch is shadowing. The new local clickListener must not collide with a field of the same name. The field is mClickListener, so it doesn't, and the explicit this.mClickListener assignment in the setter stays clear. The sibling classes have the same pattern and should move in step: ReportBugBindingImpl, ActivityHistoryBindingImpl, ActivityContextMenuInstructionBindingImpl, SettingBindingImpl and ActivityPremiumBindingImpl. The abstract setClickListener declarations in the base binding classes need the same parameter name so the signatures read consistently. Parameter names are not part of the override contract, so callers are unaffected. Where locals carry long, hard-to-read names, as in the premium and ask activities, I can give them shorter descriptive names at the same time. Even there I change only names, never logic.

There is no behaviour to test beyond compilation. A quick check that setting a listener and running executeBindings still attaches it to all seven views would confirm the rename is mechanical.